The wheel picker dialog reports wrong values when the user confirms without scrolling. For the custom-questions type with fewer than six items, the wheel starts on the first item but confirm reports index 2. Before any scroll, confirm also receives no wheel and an old index left over from earlier. Building a second dialog takes over the first dialog's close button, because all builders share it. Each font check opens an asset stream and never closes it. Confirm should report what the user sees, each dialog should keep its own close button, and font checks should not leak streams.

Today showStrings picks a starting row from the item count. With fewer than six items it sets newIndex to 2 and shows three rows. For the "odCustomQuestions" type it calls wheel.setCurrentItem(0), but newIndex stays 2. With six or more items it starts at 3 with seven rows. The fields wheel and oldIndex are filled only inside the WheelChangeListener, so they change only when the user scrolls. If the user confirms straight away, the listener gets a null wheel and whatever oldIndex already held, which is 0 on a fresh builder. For custom questions it also gets newIndex 2 while the wheel shows item 0.

The fix for the starting state is to set newIndex to 0 in the custom-questions branch. Right after the starting index is chosen, and before the change listener is added, I also assign this.wheel to the local wheel and this.oldIndex to newIndex. An unscrolled confirm then sends the real wheel, with old and new index both equal to the visible row. I could have made the confirm handler treat a null wheel as a special case. But every caller of OnConfirmListener would then have to handle a missing wheel and a fake old index. Starting the fields from the state the user sees is simpler and matches what the listener writes later. I keep the existing comment about the defaults up to date, including the index 0 case.

closeButton is declared static, so every builder shares one field, and each new build overwrites it with its own layout's view. Any code that later uses closeButton from an older builder would reach the newer dialog's button. The builder's other view fields, like titleText, valueText and wheel, are already per instance, so making closeButton an instance field fits them. I should check that nothing in the project reads closeButton statically. The field is private, so any such use would have to be inside this class.

The font checks call am.open(font) or tfm.open(tcolorfont) and compare the result to null. They throw away the InputStream without closing it, so each dialog build leaks up to four asset streams. The check is only there to find out whether the asset exists. A missing asset throws, and the existing catch leaves the default typefaces. I'll add a small private static helper that opens the asset, returns false on null, and otherwise closes the stream and returns true. It declares IOException, so the missing-asset path still throws into the same catch blocks and fallback behaviour stays as it is. The helper needs java.io.IOException and java.io.InputStream imported. I will also replace all four call sites, not just the first one.

Edge cases: open probably never returns null in practice, but keeping the null branch keeps the helper from misbehaving. If close itself throws, the exception goes to the same catch and the default typefaces stay, which is acceptable for a check that only asks whether the asset exists. The six-or-more branch already sets newIndex to 3, so the new assignments give oldIndex 3 there too.

A test should confirm without scrolling in three cases: custom questions with four items, some other type with four items, and a list of seven or more. It should check that the listener receives a non-null wheel and matching old and new indexes of 0, 2 and 3. A second test should build two dialogs and check that each keeps its own close button. A third should check that a missing font leaves the default typefaces, and that an existing font is applied and its stream is closed.